Opening a settings preference built on the base dialog preference can crash. The dialog the material-dialogs preference shows is a plain MaterialDialog, not the app's own dialog type, so forcing it to that type fails. These preferences should open normally and still get their fixed per-subclass height.

Right now showDialog calls super.showDialog, then casts getDialog() to AppDialog before setting the dismiss listener and applying the height. AppDialog extends MaterialDialog, but MaterialDialogPreference builds its own MaterialDialog, probably through the library's builder and not through AppDialog.Builder. The object it returns is then not an AppDialog, so the cast throws a ClassCastException as soon as a preference opens.

I could route the preference through AppDialog.Builder, but that means overriding how the library builds its dialog, which is more invasive. The code after the cast only calls setOnDismissListener and sets the height, and plain Dialog methods probably cover both. So I type the value as android.app.Dialog, drop the AppDialog import, and fix the class comment, which still says the dialog must be an AppDialog. The remaining height code still needs a check for any AppDialog-only call. A test should open a subclass preference and check that no exception is thrown, that dismissing it reaches the preference, and that the height is applied.